The account-binding screen has fallen out of step with the shared UI components it uses. Text, icon, member-row, header and item-background helpers now take differently named arguments, and the landscape header reports taps as actions rather than through a back callback. As a result, this screen and its previews no longer build. The previews also still rely on the old member-type list and a not-logged-in state. I want the screen building again against the current component APIs, with the same look and behaviour in both orientations. The bound-row and MEGA-row views should be usable from elsewhere in the module.

The binding screen draws each OAuth provider as a row. A bound provider shows its name and a masked email. An unbound one shows a tappable member item, and MEGA gets an extra reset-password button. The screen has portrait and landscape variants. Every row calls shared components: MemberIcon, BodyMediumText, DisplayText, PortraitMemberItemView, LandingMemberItemView, the itemBg modifier, PortraitHeaderScrollLayout with TextHeader, and LandingHeader. Those components are being renamed around a consistent vocabulary. The text composables take text instead of content, MemberIcon takes iconRes instead of resourceId, and the member item views take item instead of memberItem. The landscape member item uses horizontalPadding instead of padding. itemBg uses verticalPadding and horizontalPadding, TextHeader's callback becomes onBack, and PortraitHeaderScrollLayout takes headerContent. The privacy home and password-verify screens are moving to the same names, so this file has to follow.

Most of the work is mechanical: I rename each named argument and keep every value as it is. The dp values, the shapes, the bold weights, the onBackground colour and the string resources all stay the same. MarkEmailUseCase still masks the email. The empty-email check in the already-bound views is untouched, and the MEGA views still always show the masked email. I keep the positional and named order as it is so each row's meaning doesn't shift.

The header wiring needs more than a rename. LandingHeader now takes headerType plus an onAction that receives header actions, as the privacy screen does with its landingHeaderAction mapper. I could inline a lambda that checks for HeaderAction.BackAction. However, the binding feature already has BindingAccountViewAction.OnBackClick, and a small LandingHeaderActionHandler(onAction) that maps back to OnBackClick keeps that translation in one place. On the portrait side, TextHeader's onBack still forwards OnBackClick.

The item click and landscape content move to factory-style helpers. PortraitOAuthItemClick(onAction, item) returns a callback, and I invoke it inside the row's click lambda. That way the whole (type, info) pair still reaches the handler, and bound entries still ignore onClick. LandingBindingAccountColumn(info, state, oAuthList, onAction) returns a ColumnScope content block, which I apply to the LandingColumn receiver. The MEGA visibility rules stay inside that content, as the existing comment says. I also make BindingMemberItemView and MegaBindingView internal so those helpers and other screens in the module can reuse them. They aren't public, because nothing outside the SDK needs them. Whether those helpers already exist or need writing alongside this file is something I still need to check.

The previews used MemberItem.allTypes and NotLoginState. The list parameter is typed on OAuthType, so OAuthType.entries paired with null is the right input, since every provider shows up unbound. BindingAccountViewState() with defaults replaces the login-state object, which probably no longer fits the state parameter's type. Both previews stay wrapped in MegaSDKTheme(false).

I can't see the call sites of the old function names from here. I should search for any remaining callers of PortraitBindingAccountViewItemClick or LandingBindingAccountViewContent before removing them, and check that no other screen still passes the old argument names to these components. For tests, a compose UI test should confirm that tapping back in each orientation emits exactly OnBackClick. It should confirm that tapping an unbound row emits the action for that provider, and that the reset-password button emits OnMegaChangePasswordClick with the MEGA info. It should also check that the email shown is the masked one in both orientations, and that both previews render.